Several picture screens misbehave in ways the detail-screen tests never reach. Tapping like on a picture's detail page before the detail has loaded, or after the picture turns out to be deleted, can still act on the like. In the followed-pictures feed, a reused row can keep the previous row's follow button. Pulling down the likers list does not show someone who has just liked the picture. The "other user" tabs can stack placeholder or "查看失败" rows. These should behave correctly, and the rules behind them should be covered by tests driven through the UI.

The detail-screen tests cover the main flows but not the rules those flows depend on. The report test shows the gap. After the first report it checks for a repeat by posting straight to reportPictrue and expecting "10009". That is a fact about the server, not about the app. I want the second report to go through the same dialog path, choosing reason7, and to wait for the toast "您已经举报过了".

In BeautyDetailActivity, zan_img treats a null or empty count as zero and carries on. sfzg stays null until a detail containing dz arrives, and it stays null for good when the detail never comes, for example when the picture has been deleted. A tap in that state still acts. The smallest fix is to return early from zan_img when sfzg is null. The count handling stays as it is because it still covers a detail that does arrive. The test publishes a picture, scrolls the feed to it, deletes it before opening it, waits for "图片信息不存在了", taps the like area and checks that beauty_detail_good still reads "赞". In the same test I also launch BeautyDetailActivity with no extras and expect "图片已经不存在了".

AttentPictrueAdapter sets ceoncerned_s when gz is null or "2" and does nothing otherwise. A recycled convertView therefore keeps whatever background it had before. Adding an else branch that sets concerns_s is better than resetting the background at the top of getView, because every path then sets the background exactly once. The test unfollows the first row, builds position 1 with no convertView, rebinds position 0 into that view, and compares drawable constant states. The feed part of the same test taps like and follow on a find row and checks that the count shows "1". Because these tests run against the shared server, each one must restore state: the like and the follow are undone, and the unfollow is re-followed in a finally block.

In ZanListActivity the pull-down handler assigns list a new ArrayList, but the adapter still holds the old object, so the reload fills a list nobody displays. I will keep the existing object and only reset pageNo. I still need to confirm that task() clears the list when page 1 arrives; otherwise rows would double. The test waits for the two likers, adds a third like through dianzan, and then calls onPullDownToRefresh. Robolectric cannot easily drive a real pull gesture, so I fetch mOnRefreshListener2 from PullToRefreshBase by reflection. The test then waits for three rows, counting headers and footers, and removes the like in a finally block.

The other-user fragments OthersTagFragment, OthersCollectionFragment and OthersPictrueFragment append their placeholder or "查看失败" row to mDatas without clearing it, so repeated loads or a failure after a placeholder pile rows up. Clearing mDatas just before each add fixes this, and the failure comments need rewording to match. These tests do not exercise that path, so it probably deserves its own test later.

Finally, the comment rules: a whitespace-only comment must show "评论不能为空". When the author has blacklisted the commenter, submitting must show "您被对方拉人黑名单" and the AddContentActivity must not finish. The blacklist call is undone in a finally block.